In the blocker screen, refreshing the list after reloading blocked friendships calls the adapter's change notification separately in the empty branch and the non-empty branch. I want this duplication cleaned up so the refresh always happens exactly once, with identical behaviour and code that is easier to maintain.

Right now `BlockerActivity` reloads `items` from Realm, appending the `Friendship` rows with relation "14" sorted by `blockTime` descending. It then checks whether `items` is non-null and non-empty. Both branches call `adapter.notifyDataSetChanged()`. One branch hides `emptyLayout`. The other sets the blocker-empty text and shows it. The notification doesn't depend on the condition, so I'll make a single call right after `items.addAll`, before the branch. The branches then only handle the empty view. Order doesn't matter here, because the notify call and the visibility changes touch different views.

The same duplicated pattern appears in `MediaActivity` and `EngageActivity`, and I'm applying the same hoisting there to keep them consistent. The null check on `items` can't catch anything after `addAll` has been called on it, but I'm leaving it alone. A test should confirm that the list refreshes and the empty layout toggles correctly both when there are no blocked friends and when there are some.